In the WebView setup of CommonWebActivity, two calls use bare literals: the background color is set to 0, and the mixed-content setting is guarded by a comparison of the SDK version against 21. A reader has to know that 0 means fully transparent and that 21 is Lollipop. Both should state their intent by name so the setup reads clearly and lint stops flagging it. Behavior must not change.

The WebView configuration in CommonWebActivity passes the integer 0 to setBackgroundColor. Because ARGB 0 has zero alpha, the WebView is transparent, but that meaning is hidden. The same method only calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when Build.VERSION.SDK_INT is at least 21. Lint flags both literals, and each one makes the reader translate it mentally. I am swapping them for the framework constants that hold the same values. Color.TRANSPARENT equals 0, and Build.VERSION_CODES.LOLLIPOP equals 21. I keep the >= comparison, so the guard covers exactly the same API levels as before.

The constant for 21 could also be pulled out into a local name, but that adds a second name for something the SDK already names. Using the SDK constants keeps the intent attached to the framework. The only other edit is importing android.graphics.Color. No behavior changes, so no new test is needed. Existing checks of the page background and the mixed-content policy should keep passing unchanged.